The game module reaches the reporting service under several different names: AnalyticsService/AnalyticsEntry in some guide views, IReportService in others, plus stray package paths. Every caller should go through one consistent reporting API, so the guide-selection events keep being reported and the code stays coherent.

The keyboard guide view builds an AnalyticsEntry named "dy_game_guide_online" in reportGuideSelect, adds the "dy_game_guide_select_type" param, and hands it to ServiceManager.get(AnalyticsService.class).reportEntry. Other views already use ReportEntry and reportEntry. Some call IReportService through ServiceManager.getService. So the same service is referenced through several names. The fix is to bring every caller onto com.talmero.pcgo.service.api.report.ReportService and ReportEntry. I am not adding a shim or alias that maps the old names, because that would keep two names alive for one thing.

In this file I only swap the imports and the two types. The event name, the param key and the selectType value stay exactly the same, so the reported data does not change. The sibling guide views, GameGuideView and ToolbarView need the same edit, and so do the Kotlin files that import from odd packages. I still need to check whether any caller is left on the old names. A test should confirm that the reported entry still carries "dy_game_guide_online" and the selected type.